The landing screen's load progress number does not update while the loads run, so it can sit at a stale value. It should follow the real progress as it changes and end at 100% once both loads are done.

In LandingVM, `currentProgress` is a plain `var Int`, while its neighbours `loadingProgress` and `loadProgress` are Compose state. Writes to `currentProgress` from the view model's coroutines never tell Compose anything changed. So whatever reads it, probably a percentage label on the landing page, only picks up a new value when something else happens to trigger recomposition. The fix is to make `currentProgress` observable state.

I'll use `by mutableIntStateOf(0)` rather than `mutableStateOf(0)`. The int-specialised holder avoids boxing, and property delegation keeps every reader and writer working with a plain Int, so no call site has to change. That needs the `getValue` and `setValue` imports. Turning it into a `val` with `.value`, like `loadProgress`, would mean editing every caller for no gain.

`_downloading` is only an internal counter of finished loads, so it stays plain. I should still check where the increments happen, in case any run off the main thread.

A UI test should pin down that "100%" exists after the update flow's network refresh. It should sit next to the progress bars, which are being changed to animate.